In the fund wallet history screen, if loading a later page fails (for example a network error while scrolling), infinite scroll stops for good. Scrolling to the bottom never fetches more history until the screen is reopened. A failed page should be retried on the next scroll to the end.

The scroll listener fires when the last completely visible position is the final item. If isMoreLoading is false at that moment, it sets isMoreLoading to true, increments currentPage and asks for that page. Per the comment there, only a full page in the Success handler clears the flag. In the Error branch that isn't a logout case, the code just logs and shows a snackbar. So after one failure isMoreLoading stays true forever, and currentPage already points at the page that never arrived.

I'll roll back both in that Error branch: decrement currentPage and clear isMoreLoading, guarded by currentPage > 1. That way a failure on the first page is left alone and the counter never goes below it. I'm doing this in the error path and not by bumping the page only on success, because the listener sets the page optimistically to stop duplicate requests, and I want to keep that. I'll update the listener comment to mention the Error handler. A test should fail page two, scroll to the bottom again, and assert that page two is requested once more.